The view-binding constructors wrap every Utils.castView call in an explicit cast to the field's type, for example (Toolbar), even though castView already receives the target class. These redundant casts clutter the binding classes and should go, leaving behavior unchanged.

In BadRequestError_ViewBinding the toolbar field is assigned from Utils.castView(..., Toolbar.class), and the result is also cast with (Toolbar). The same pattern runs through the other binding classes for toolbars, web views, recycler views, text views and view stubs. castView is handed the class object, so it is probably generic and returns that type already. If so, the outer cast only repeats what the compiler can infer, and it is a place where the two type names could drift apart. I still need to confirm castView's signature before relying on inference.

The fix is to drop the leading cast everywhere and keep the class argument. That argument is what castView uses for its own check and error message, so it matters more than the cast. I leave findRequiredView calls alone, including the ones that assign a plain View, along with the click listeners and indexes. The remaining binding files need the same sweep. A test should check that each field still holds the expected view type and that a wrong view type still fails through castView.